ServiceTaskFragment does not build. It imports RalriLorViewModel from a package path that probably no longer matches where that class lives. Several calls in it also use unclear one-letter method names where LiveData observation and fragment transactions are expected, and these do not resolve. Because of this, the service task screen cannot be compiled or used from any of its three entry points: a new work order, the appointment detail page, or editing a service appointment. The screen should compile again and behave as intended. It should react to touch and motion events, and it should open the line-item fragment over the current page so that Back returns to the previous view.

Right now the fragment picks its behaviour from pageName. For "newWo" it wires onNewWoSave and listens for newWorkOrderViewModel.getTouchEvent(). For "detail" it wires onDetailSave. For anything else it wires onEditSaSave and listens for editSaViewModel.getMotionEvents(). The listener registration is written as .k(getViewLifecycleOwner(), callback), and it is unclear what k means. Given the arguments, a lifecycle owner plus a method reference, it is clearly meant to be LiveData.observe. The same goes for the three transaction blocks further down. Each runs setCustomAnimations with slide animations, then .b(containerId, fragment), .k(null) and .m(). In order these read as add, addToBackStack(null) and commit. None of these one-letter names exist on the real APIs, so the file fails to build.

The import also points at app.appointment.RalriLorViewModel. RalriLorViewModel is being adjusted at the same time, with renamed data-source and API calls and handleSaveError now called as an instance method. Its package is probably plain appointment, so I will import it from there. I still need to check the package declaration so I don't swap one bad path for another.

For the transactions I am choosing add, not replace. Each call takes a container id for the page the fragment already sits in: new_workorder_page, detail_page or edit_sa_page. A null back-stack entry follows it, which fits pushing an overlay that Back can pop while the underlying page keeps its state. replace would tear that page down. The fragment is also already given "module" arguments such as "Sa_detail_line_item" and "Sa_edit_task" before the transaction, so the opened fragment should get the same bundle as before. The catch block that sends exceptions to ZennonixTracker.logThrowable stays as it is.

Next I need to see whether other files use the same one-letter calls, and confirm that the detail branch's touch observer already uses a real method name. A test should open the fragment in each of the three pageName modes. For each one it should check that the touch or motion LiveData is observed with the view lifecycle owner, that tapping the line-item action adds the new fragment to the right container with a back-stack entry, and that pressing Back pops it and leaves the service task view in place.